When I open a stored procedure or other object in the PL/SQL editor, pressing Undo right away wipes out the source that was just loaded and leaves an empty or wrong text area. Loading code should not count as an edit. Undo should only reverse changes I actually make.

Right now initUi attaches the Undoer as an UndoableEditListener on the text area's document when it builds the content pane. Both constructors call initUi first. Then one calls loadCode(objectName, objectType) and the other calls textArea.setText(code). So the undo manager records the insertion of the whole source as an ordinary edit, and the first Undo removes it.

I'll take the listener out of initUi. Each constructor will attach it itself, after the content is in place: after loadCode in one, and after setText in the other. Wrapping the load in some suppress-undo flag, or discarding edits afterwards, would also work. But attaching the listener later is simpler and keeps Undoer unchanged. One thing still needs a look: whether loadCode puts text in asynchronously, since that could defeat the ordering. The test should open a procedure, press Undo, flush the event queue, and assert the text still equals the loaded source.